When an attached image has no EXIF size tags, as a PNG usually does, the decoding helper does not treat its size as unknown. Such images can skip the resize step and stay full size. Any image whose dimensions cannot be read should always be resized.

The helper reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through ExifInterface.getAttributeInt with Int.MAX_VALUE as the default. The intent is that missing dimensions force the resize path, since the size test is strictly greater than scaleTo. But ExifInterface reports 0 for these tags on files such as PNGs instead of falling back to the default. A width and height of 0 never exceed scaleTo, so the unknown-size image is treated as small and skips the resize.

I could change the comparison further down, but the intent belongs in how the size is read. I will read the tags with a default of 0 and map any value that is not positive to Int.MAX_VALUE with takeIf. That covers both a truly missing tag and a reported 0, and it keeps the later comparison as it is. Orientation handling does not change. A test should run a PNG with no EXIF size through the helper and check that the result is scaled to scaleTo or less. It should also confirm that a small JPEG with real size tags is still left alone.